The custom day cell in the schedule calendar does not build. It imports classes from packages the project does not have, such as a day-data cache, a renderer type, and day-type and date models under short package names. It looks up child views by resource ids that probably do not match its layout, and its copy method returns a type the base day view does not use. The cell should compile against the project's own calendar classes and resources, so that day numbers, mark icons, selection and the today highlight show again.

Today CustomDayView pulls DayType, CalendarDate, a DayDataCache and a DayRenderer from top-level packages (state, model, cache, render) that have no counterpart in the com.pelrolin calendar code. It uses R without importing com.pelrolin.R. Its constructor looks up R.id.text, R.id.markIcon, R.id.selected_bg and R.id.today_label. Its copy() override declares DayRenderer as the return type, which should not match what the DayView base class expects. The marking logic itself looks fine: it checks whether the marked-days map contains date.toString(), hides the icon for SELECT, NEXT_MONTH and PAST_MONTH, and treats the value "0" as white text with the icon enabled.

I will point the imports at com.pelrolin.fragment.schedule.calendar.component.DayType and model.CalendarDate, which the day-state class in view also switches to. The marked-days map will come from the calendar's Utils class, which the two behaviors also use for their offset and collapse state. That keeps one shared store instead of reviving a separate cache class. copy() will return DayView, so it matches the base type and still builds a new CustomDayView from context and index. The child ids become date, maker, selected_background and today_background. I still need to confirm that these names match the day layout exactly, because a mismatch only shows up as a null view at runtime.

The mark lookup keys stay as date.toString(), so whatever fills the marked-days map has to use the same text form. A test should set a mark of "0" on a current-month day and check for white text and an enabled, visible icon. It should also check that a selected or adjacent-month day with a mark hides the icon. Finally, it should check that copy() returns a CustomDayView whose child views are not null.